The bottom bar of the artwork preview screen, ArtworkPreviewBottomAssem, still uses helper APIs that the rest of the preview page has stopped using. The content, prompt and title-bar assems already read their enter params, register abilities, look up views and toggle visibility through the shared assem and butterfly utilities, but the bottom bar does not. It has to be brought in line so it builds against those utilities and stays consistent with its siblings. Its user-facing behaviour must not change: the continue label, the login gate, the delayed artwork-id publish, and showing and hiding the bar.

Right now the bottom-bar assem reads its `ArtworkPreviewEnterParams` through a `DeferredValue` that is built from `hierarchyScope()` and `hierarchyData(..., "data")`. It registers itself as `PreviewBottomAbility` through `ProviderUtils.registerAbility` in the host activity's provider scope, and in `onDestroy` it unregisters through `ProviderUtils.unregisterAbility` from that same scope. Views come from `contentView()?.findViewById`. The login check takes `context()`. Visibility goes through the free functions `visible(contentView())` and `invisible(contentView())`. The status label comes from `ArtworkStatusText.getResourceStatusText`. The sibling assems are moving off the equivalent old entry points. The content, prompt and title-bar assems now use `lazyFromAssemNoProvider` with a `false` first argument to `DeferredValue`, `containerView`, the `attachProviderWithAbility` extension on the ability class, and extension-style `visible()`/`invisible()`. If the bottom bar is left on the old calls, it is the odd one out and probably no longer compiles.

I'll mirror exactly what the sibling assems do rather than invent a local wrapper. The params delegate becomes `DeferredValue(false, lazyFromAssemNoProvider(ArtworkPreviewEnterParams::class.java, "data"))`, matching the content and prompt assems. I don't fully know what the `false` flag controls, but it is probably whether the value is owner-bound. Since every read already goes through `readParams()` and is null-checked, a value that stays null is still tolerated. Registration becomes `PreviewBottomAbility::class.attachProviderWithAbility(...)` against `AssemProviderUtils.hostActivity(this)?.providerScope()`.

For teardown I want a real unregister from the same scope, so I'll use `AssemProviderUtils.unregisterAbility(scope, PreviewBottomAbility::class.java)`. The prompt assem calls `attachProvider` in its `onDestroy`, which may or may not detach. That needs a look, but I won't copy it here, because the comment in this class promises a symmetric removal. If `hostActivity` returns null, both calls receive a null scope, the same as today.

View lookup switches to `containerView.findViewById`. That drops the safe call, so `containerView` has to be available whenever `findView` runs. It is not reached from the show/hide overrides, which use `containerView` directly, and its callers probably run after the view exists, but that is worth confirming. A failed lookup still returns null and is not cached. `showBottomBar` and `hideBottomBar` become `containerView.visible()` and `containerView.invisible()`. The login gate uses `hostContext()` in place of `context()`.

The continue-click path needs care. The delay stays 300 for portrait or dressing resources and 0 otherwise. The value is now passed positionally as a Long (`300L`/`0L`) because `postDelayed` no longer takes the named `delayMills`. The published field moves from `ArtworkPreviewActivity.portraitEnterArtworkId` to `ArtworkPreviewActivity.firstIdLiveData`. I'll check that this is the same LiveData the activity observes, just under its current name; otherwise the portrait flow silently loses its id. Even with a 0 delay the post still runs after the click handler returns. When the login dialog is shown, nothing is posted. The status text uses the top-level `getResourceStatusText` and is still handed a possibly-null resource unchanged.

Tests should cover these points:
- `showBottomBar`/`hideBottomBar` toggle the container's visibility.
- The ability is registered in the host activity scope after bind and is gone after `onDestroy`.
- A portrait or dressing resource posts the artwork id to `firstIdLiveData` after 300 ms; any other resource posts after 0 ms; no post happens when the login dialog intercepts.
- The continue label matches `getResourceStatusText` for both a real resource and a null one.